The toolbar item classes don't read cleanly or build reliably. They carry an annotation imported as `F1` from the Compose runtime instead of the real stability marker, and implement an opaque `Df.a` interface. The base-item constructor parameters (`primaryRes`, `secondaryTextRes`, `moreIconRes`, `moreTextRes`) and the translator event type name are hard to understand. The translator toolbar item should compile against clearly named Compose and editor types and keep its behaviour. It should still show the same icons and strings, and hand out one reused event instance. Maintainers should be able to read it at a glance.

Right now `SEToolbarTranslatorItem` is marked with `@F1` from `androidx.compose.runtime`. Its meaning is unclear, but its placement on every toolbar item class points to the stability annotation, so I'm switching to `@Stable`. The class also implements `Df.a`, which I'm replacing with `ToolbarEventSource` from `collab`. The class passes four resources to `SEToolbarBaseItem`: the translator selector drawable, the translation string, the more-menu translator drawable, and the translation string again. Per the doc comment, the same string is deliberately both the secondary text and the more-menu text. It creates its event lazily and returns the same instance on every read of `event`.

The fix is a naming cleanup, not a behaviour change. The base item's parameters become `icon`, `label`, `moreIcon` and `moreLabel`. Those are named arguments, so every subclass must switch at the same time. The material item and the divider follow the same pattern and need the same annotation swap. The divider calls the no-arg constructor, so it only needs the annotation. I'm also renaming the event to `TranslatorToolbarEvent`. I'm keeping the resource values exactly as they are, including the duplicated translation string. I'm also keeping the lazy, single-instance event, which differs on purpose from the divider, where each read builds a new event.

Other code probably still needs changes. The base class signature, the event class and its users, anything that casts to `Df.a`, and the remaining toolbar items all need a look. `ToolbarEventSource` must declare whatever `Df.a` did, or the override of `event` may break. A test should check that `event` returns the identical instance on repeated reads, that `itemType` is `TRANSLATE`, and that `label` and `moreLabel` resolve to the same string resource.